Auto-reconnect to a previously paired Bluetooth LE device fails whenever some other nearby device shows up in the scan first. After that first result the scan ignores everything else, so a saved device is never reconnected. Also, leaving the main screen leaves periodic tasks and the heart flash animation running against a fragment that no longer exists.

Today onLeScan sets isConnect to true for every scanned device, before it checks whether that device matches a saved BleBlueToothConnected record. Matching is done by comparing Gson JSON. The synchronized guard at the top then returns early for every later result. So if the first advertisement comes from a stranger's device, the scan keeps running but can never connect to the saved device. I want to set isConnect only inside the branch where connectionInfo is non-empty, right before stopLeScan. That way the flag keeps its purpose of preventing a second connect without shutting out devices that have not been checked yet. One edge case: the check and the set are not in one synchronized block, so two matching callbacks that arrive at once could still race. That risk was there already. A test should scan an unknown device first and then a saved one, and expect exactly one connection attempt.

In onDestroy only longPressRunnable is removed. The recenter loop and the heart flash also post to the same handler. I'd rather call removeCallbacksAndMessages(null) than list each runnable by name, because that also covers runnables added later. I also clear isFlickHeart so the flash logic stops re-posting itself. A test should check that after destroy no callbacks are still pending on handler.